The app-update notification is built with a style class whose name and package (k_2 in b0) say nothing about what it is. The notification code should use the standard, readable AndroidX notification style for expanded text, so it is clear and easy to maintain.

In AppUpdateStateCheckWorker, the notification passed to NotificationCompat.Builder calls setStyle with a new k_2 instance, imported from b0. On that instance it calls d with the update_message string. From that use, k_2 is probably the big-text style, but the name hides that. I want to import NotificationCompat.BigTextStyle directly and construct it in place of k_2, which is clearer than referring to it as NotificationCompat.BigTextStyle at the call site. The single-letter calls d on the style and c(true) on the builder stay as they are for now. Their meaning is unclear, and they still need a look to confirm they match the real API.

This is part of a wider cleanup. In ReviewWordFragment.updateWordBookmark, ns.k_2.A becomes a plain == comparison of the words, and ip.d_2.z becomes listOf. Other such helpers probably remain elsewhere. A test should check that the project still builds and that the update notification shows update_message as its expanded text.